The measurement worker still relies on an older device and view setup that the rest of the GUI is moving away from. Impedance results now go to the EIT plot controller, not the spectrum view. The worker should follow the same route. It should stop measuring while the streamer is paused, show the first spectrum as the reference in the analyzer, and prepare each setup against the current device connection.

Right now, before each setup runs, the worker calls owner.device.getControl().reset() and then applyDevice with MainController.getDeviceSettings(). In the averaging loop it checks owner.controller.isPaused(), and it hands the first spectrum to getSpectrumView().setReference. MeasurementController.pushImpedance now sends data to getEitPlotController().setPendingData. That leaves the worker as probably the last caller still talking to the spectrum view, so the reference should go through the same controller via showInAnalyzer.

Before each setup I will use drainAll on the device instead of resetting its control. Each setup then gets the software and firmware version from MainController.getVersion() along with the connection. I will take the pause state from the plotter, because the streamer owns it. A state value of 3 in getState()[0] means paused, and I will note that in a comment since the number alone says little. I still need to check that getState always returns at least one element. The reference must be set only once, guarded by referenceSet. A test should check two things: nothing is timestamped or recorded while the state is 3, and the analyzer receives exactly one reference copy.